A sort activity (RSort) cannot hold two sort keys that use the same direction. Key and direction are kept as parallel ordered lists, but the direction list is declared unique, so adding a second "asc" (or "desc") is silently rejected. The two lists then go out of step, and later keys end up paired with the wrong direction or with none. The direction list should accept repeated values, so that each key keeps its own direction at the matching position. Keys themselves should stay unique.

In the package initialisation, both the key and direction attributes of rSortEClass are registered as multi-valued, ordered and IS_UNIQUE. The comments next to getRSort_Direction and initEClass say this outright: a direction string can appear only once. At runtime, RSortImpl.getDirection backs the feature with an EDataTypeUniqueEList, which refuses duplicates. Because the model pairs key[i] with direction[i], sorting on two keys that are both ascending cannot be represented. The second "asc" never lands, and every direction after it shifts one slot earlier.

The fix is to make direction non-unique and leave key unique, since repeating a key in a sort makes no sense. I set the direction attribute's flag to !IS_UNIQUE and rewrite both comments to say a direction string can repeat. The metadata and the implementation class have to agree, so RSortImpl.getDirection has to create a plain EDataTypeEList instead of the unique variant, with a new import. I considered reshaping RSort into a list of key/direction pairs, which would be cleaner, but that changes the metamodel and every consumer. Relaxing uniqueness keeps the existing parallel-list contract intact.

The .ecore or genmodel source probably also needs the unique flag cleared, or the next regeneration will bring the unique list back; I still need to check that. Serialised models already on disk stay readable because their lists had no duplicates. A test should build an RSort with keys "a" and "b", both "asc", and assert that getDirection has size 2 and that each index pairs with its key. It should also assert that adding a duplicate key is still rejected.